When a series has ten or more seasons, the series info lists them in the wrong order: season 10 comes before season 2. Seasons should be listed in numeric order, so users browsing a long-running show can find the season they want.

When the "seasons" array is empty, parseSeriesInfo builds the season list from the keys of the "episodes" object. Those keys are strings. The wrong order probably comes from comparing them as text, where "10" sorts before "2", or from keeping them in JSON order. The fix is to order seasons by the integer value of their key. I keep a fallback for keys that don't parse as numbers, so one odd key cannot throw and lose the whole series. The existing cases need to keep passing: seasons 1 and 2 with their titles and durations, and the lone empty "View All" entry when there are no episodes. I still need to check where "View All" sits relative to the numbered seasons, so the sort does not move it.

The test should put "10" before "2" in the JSON. Then neither insertion order nor a text sort gives the expected result. It should assert that the first two season numbers read "2,10".